In friend fights, the win/loss screen is wrong. When the local player is the attacker, a final strike by the local player is not counted as a win. Also, the fight timers carry over from a previous fight instead of starting full. Both should be fixed so friend-fight results and defeat counts are right.

When a fight clip runs past its last entry, the code decides the outcome by comparing attName to cache.fbuid. attName is probably a display name rather than a uid, so the comparison almost never matches. A local player who attacked and landed the last strike then falls into the other branch, and the result is reversed. The check has to compare attId, the attacker's uid, against cache.fbuid. The inner test already compares the last entry's "attacker" with attId, so both checks then use the same identifier. I fix the existing condition rather than add a separate name lookup. I also correct the comment so it no longer says attName. The else path probably handles the defender's view, and it needs a look to confirm it uses the same reasoning.

Separately, entering view type 2 reloads the enemy but leaves Time and oppTime as the previous fight left them. I reset both to fullTime and fullOppTime there. A test should pin down three things: a clip whose last attacker is the local uid shows view 4 and bumps the friends-defeated count, the opposite case shows a loss, and both timers start full on each fight.